A push message whose data payload has no "reward" entry, or a non-numeric one, makes the messaging service throw while handling it. The credit update is lost, and the notification that comes with the message is never shown. Such messages should leave "pb_credits" unchanged and still show their notification.

In onMessageReceived, any non-empty data payload goes straight into Integer.parseInt on the "reward" value. If the key is absent, parseInt gets null. If the value is text like "lots" or too large for an int, parseInt also fails. In all of these cases it throws NumberFormatException. Nothing catches it, so the method aborts before it reaches the getNotification() branch, and a marketing-style message with an odd payload shows nothing to the user. I could check containsKey first, but that only covers the missing key, not bad text or overflow.

So I wrap the parse-and-add block in a try that catches NumberFormatException. It reads and writes credits only after a successful parse, so on failure "pb_credits" is untouched and control falls through to the notification code. A test should send a message with reward "lots" plus a notification, then assert that "pb_credits" in Cocos2dxPrefsFile is still 0 and that exactly one notification was posted.